The pay-money list screen still calls the API service by its old method names for the paged pay-money list and the agent and customer name lists. The service interface now uses a different naming scheme, so this screen no longer builds. It should call the service's current methods and load the page, agent names and customer names exactly as it does today.

In PayMoneyChildFragment, loadPayPage requests getPayMoneyList(page, status). loadNameMaps fires getAgentList and getCustList alongside it. Each onSuccess bumps pageNo and then calls updateList, which waits until all three responses have arrived. The service interface is being renamed across the project. The same pattern shows elsewhere: getPayments becomes getPaymentPage, getOrderList becomes getShipperOrderPage, and getDriverList becomes pageDrivers. The old names here no longer resolve, so the fix is to call getPayMoneyPage, queryAgentList and queryCustList. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one endpoint, and the project is clearly moving to one scheme.

Nothing else in the fragment needs to change. The arguments, the NoTipCallBack types (JSONObject and List<AgentBean>), the pageNo counting and the name maps all stay as they are. I still need to check that the renamed methods keep the same parameter order and return types, and probably the same endpoints, so the callbacks need no edits. A test should confirm that the first load sends all three requests and that updateList fills the list only after the last response arrives, whichever order the responses come in.